The C++ default parser test never includes a top-level class declaration, so nothing checks how the parser groups a class at file scope or what happens to the declaration after it. Please extend the existing sample so it contains a class right before the trailing `main`, and make the test state the resulting tree shape. That way, any future change to how classes and the following semicolon are grouped shows up as a test failure instead of slipping through.

The test parses a snippet with a comment, a namespace holding a string concatenation, and a trailing `int main() { return 0; } // tail`. It checks that leaves are contiguous and that the root's top-level types are DUMMY_NODE, EOL_COMMENT, NAMESPACE_CPP_KEYWORD, then DUMMY_NODE and DUMMY_BLOCK for `main`, then the tail EOL_COMMENT. I will insert `class Widget { int w; };` before `main`. As I understand the parser, a top-level CLASS_KEYWORD opens a container holding the keyword, the name as a DUMMY_NODE, and the body as a DUMMY_BLOCK. The `;` after the class also opens a container, and that container absorbs the next declaration. So `main` no longer shows up as a loose DUMMY_NODE and DUMMY_BLOCK at root. The expected root list therefore becomes DUMMY_NODE, EOL_COMMENT, NAMESPACE_CPP_KEYWORD, CLASS_KEYWORD, SEMICOLON, EOL_COMMENT.

Checking only the root list would not show what each container holds. I will pull the CLASS_KEYWORD and SEMICOLON children out with a destructuring filter and assert each one's types. The class container should be keyword, DUMMY_NODE, DUMMY_BLOCK. The semicolon container should be SEMICOLON, DUMMY_NODE, DUMMY_BLOCK, where the node and block are `main`. A short comment will say that the semicolon takes the next declaration, since a reader would not expect that. The existing contiguity check still covers the new text, and the namespace assertions after it stay as they are. The parser itself does not change.